Struct classes like ApprovalEntitiesDetail and Keys each hand-code their own clone that deep-copies a key list, and sibling classes repeat similar per-class boilerplate. This should live in one shared place, so the classes stay small and consistent while copies still behave correctly.

Today ApprovalEntitiesDetail.clone calls super.clone, then casts entityKeys to UDDIList, clones it and casts the result back to StringArrayList. That is the only reason the UDDIList import exists. There is no null check, so a detail with null entityKeys would probably throw on clone, while Find_userAccount guards its list against null. Keys has the same override for its keys field, and FindQualifier and Find_userAccount carry hand-written check and normalize methods too. The copies drift across classes, which is the real problem.

I'm deleting the override instead of patching it per class, so the class falls back to the inherited clone from UDDIObject. It still declares Cloneable and keeps equals and getEntityKeys. Before relying on this, I need to confirm that UDDIObject's clone (or whatever now backs it) copies list fields instead of sharing them. If it doesn't, clones would alias entityKeys, and I must not accept that. The UDDIList import becomes unused and goes. Keys needs the same treatment. A test should clone an ApprovalEntitiesDetail and assert that the clone equals the original, that its entityKeys is a distinct instance, and that mutating one list leaves the other untouched. It should also check that cloning with null entityKeys does not throw.